The XML validation report maps result codes to "error", "fail", "ok" and "na" through bare integers 2 through 5. The meaning of each case is hidden, and the code can silently drift if the result codes are ever renumbered. The report should keep producing the same labels while the switch clearly expresses which result each branch handles.

In the listener, the switch on result.getResultCode() uses literal cases 2, 3, 4 and 5. These map to the localized strings tool.validate.result.error, .fail, .ok and .na, and each one is written to both the result element and the root. The numbers repeat whatever Result uses internally, and ValidationEngine builds its Result instances from the same bare 3, 4 and 5. Nothing ties the two sides together, so a reader must guess that 2 means fatal error. I want named constants on Result (fatal error, not compliant, compliant, not applicable) and both the producer and this consumer should refer to them.

The constants must be compile-time int constants so they can serve as case labels. Their values must stay 2 through 5, so the mapping does not change. Other magic values elsewhere, such as HTTP statuses and the "AlreadyReported" string, get the same treatment. A test should check that each result code still yields the same code attribute on the result element and the root.